The account bridge store factories (MyAccountStoreImpl_Factory and its siblings for plan, block list, notifications and FebCoin subscription management) are built on our own provider interfaces from the `di` package. Some use `InstanceProvider` and one uses `DependencyFactory`. Dagger cannot accept them as its factories, and they cannot take Dagger's providers as inputs. These stores should be provided through the Dagger graph like the rest of the app. The factories should behave as before: a fresh store per `get`, with nothing resolved early. They should use Dagger's own factory and provider types.

MyAccountStoreImpl_Factory implements `di.InstanceProvider<MyAccountStoreImpl>`. It holds six `InstanceProvider` fields: the account and plan repositories, plus the user profile, runtime, UI and feedback ports. The constructor is private, and the static `create` is the only way to build one. The class comment says it hands out a new `MyAccountStoreImpl` on each `get`. The sibling factories in the bridge package follow the same pattern with fewer dependencies. FebCoinSubManageStoreImpl_Factory is the odd one: it uses `di.DependencyFactory` for both the class type and its inputs. So the package speaks two homegrown provider dialects, and neither is one Dagger understands.

The root of the problem is that these interfaces are ours, not Dagger's. A Dagger component wires bindings through `dagger.internal.Provider` and expects factory classes to be `dagger.internal.Factory`. Because of that, our classes cannot be plugged into a component directly. Any glue would have to wrap each Dagger provider in an `InstanceProvider` or `DependencyFactory` adapter. That is busywork, and a likely source of mismatches.

I could write a small adapter layer that converts in both directions and leave these classes alone. I don't want that. It keeps two interfaces alive for the same idea and adds an allocation per dependency. It also does nothing about the `InstanceProvider` versus `DependencyFactory` split. Making the factories speak Dagger's types directly is simpler. The class implements `Factory<T>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>`. This also unifies the FebCoin factory with the rest, instead of needing a third adapter shape.

Behaviour should not move. The constructor stays private and `create` stays the single entry point. The argument order in `create` still matches the constructor, though the existing comment about ordering still calls every parameter an `InstanceProvider`. The providers are stored without being called, as the sibling comments stress. I still need to look at the body of `get` and at any static `newInstance` helper. `get` probably calls `.get()` on each stored provider, and that should compile unchanged against `Provider`. If there is an `InstanceProvider`-specific method or a different accessor name, it has to follow. The suppression annotations and class comments carry over as they are.

The same conversion has to happen in MyPlanStoreImpl_Factory, MyBlockListStoreImpl_Factory, NotificationsStoreImpl_Factory and FebCoinSubManageStoreImpl_Factory, and in any other factory in the package. Every caller of these `create` methods must now pass Dagger providers. The module or component that currently builds them with `InstanceProvider` or `DependencyFactory` instances needs updating, and that code needs a look. Once nothing references `di.InstanceProvider` or `di.DependencyFactory`, those interfaces may be removable. That should be a separate check of the wider project first, not an assumption.

A test should build each factory through `create` with simple `Provider` implementations that count their invocations. It should then confirm three things. No provider is called during `create`. Each `get` returns a new store instance, not a cached one. Each `get` pulls every dependency once, in the right slot. For MyAccountStoreImpl_Factory, the six-argument order is the riskiest part, so the test should pass distinguishable instances and check they reach the store as intended. A compile-level check that each factory is assignable to `dagger.internal.Factory` also pins down the new contract.